Some of our screens need the current date-time as "yyyy-MM-dd HH:mm:ss", and others need a millisecond timestamp turned into "yyyy-MM-dd HH:mm". The date helper class can't do either today, so every caller would end up formatting dates itself. Callers reach these helpers through `getCurrentTime` and `getDateToString`.

Right now DateUtil has helpers like getCurrentTimeForPicName, which formats the current time as "yyyyMMddHHmmss" with Locale.CHINA. Nothing produces the dashed, colon-separated current time, and nothing formats an arbitrary millisecond timestamp to minute precision. Code that is being added alongside this probably calls these helpers by name, so both the long-named getter and its shorter alias getCurrentTime need to exist. I make getCurrentTime delegate instead of writing the pattern a second time.

I'll follow the existing style and create a new SimpleDateFormat on each call. That class is not thread-safe, so one shared static instance would be a bad idea. I keep Locale.CHINA to match the rest of the class. The default time zone still applies, so a test should pin the zone. It should check that getDateToString(0) gives "1970-01-01 08:00" under Asia/Shanghai. It should also check that getCurrentTime matches the pattern \d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2}.